ResultHandler's activity-result callbacks check the result code against a bare -1. A reader has to know that -1 means "success" to follow the profile-ask and sign-in branches. The success checks should state their meaning plainly, and behaviour must stay exactly the same.

In ResultHandler, the case 0 branch (ProfileAskFragment) and the default branch (SignInDialogFragment) each compare getResultCode() to the literal -1 before acting on the returned data. That literal is the value of Activity.RESULT_OK. Writing it raw hides the intent and invites a mistake, such as someone "fixing" it to 0, which is RESULT_CANCELED. I will compare against Activity.RESULT_OK instead and import android.app.Activity.

Since the constant equals -1, every branch takes the same path as before. I am not adding a local constant or a helper, because the framework constant is the standard name and anyone reading Android code will recognise it. Any other cases between these two that check result codes probably deserve the same treatment, and I should look at them. Testing is simple: an ActivityResult with RESULT_OK should still enter both success paths, and RESULT_CANCELED should not.